The logging helper in com.bytedance.apm.util is named LogUtils2, a confusing numbered name with no counterpart it is distinguished from. It should be called LogUtils. The battery monitor and every other caller should keep logging exactly as they do now, just through the clearer name.

BatteryMonitor's battery-changed receiver computes batteryPercent from level and scale. It then logs "percent:… level:… scale:…" under the "jordan_battery" tag through LogUtils2.join. The class declaration is not the only place the odd "2" suffix lives. I'm renaming the class itself to LogUtils rather than adding a LogUtils wrapper that forwards to LogUtils2, because a second class would just keep the duplicate name around. The join signature, a String array in and the log string out, stays the same, so output should not change.

The rename means touching every importer in the same change, or the build breaks. Those importers are PowerProfileReader, EventReporter, DataEventHub, BatteryTemperatureMonitor and this monitor. The LogSink javadoc that names LogUtils2 also needs updating. I'll still grep the project, including reflection or keep rules, for leftover references. A compile plus a check that the battery log text is unchanged pins this down.